In the promotion list, the small avatar slots in recycled rows keep showing avatars from whatever promotion used that row before. This happens when the new promotion has fewer head images than there are slots, or has none at all. Each row should show only its own promotion's avatars, and unused slots should be cleared.

Right now, in the branch that shows tvGotoGroup, the avatar loop only runs when getHeadimgUrl() is non-null. It then sets slots up to the smaller of the list size and viewHolder.avatar.length. Any slot past the list size is left untouched. When the list is null, no slot is touched at all. Because RecyclerView reuses view holders, those slots keep the previous item's images. This is the same recycling problem the later comment describes for tvIconGoto.

I'll compute size as 0 for a null list and loop over every avatar slot. Slots under size get headimgUrl.get(j) with R.drawable.default_avator. The others get a null URL and a 0 placeholder, so they clear. This assumes setAvatar treats a null URL and a 0 resource as "show nothing". That needs a check in the avatar view. The other branch, which hides things, may need the same reset, so that needs a look too. A test should bind a row with several URLs, rebind it with fewer URLs or a null list, and check that the extra slots come out empty.